Several places in the app still use explicit casts when reading items from collections whose element type is already declared, such as a group's children list of SearchableDraggableItem. These casts are redundant now that the collections are generic. They add noise, draw lint warnings, and make the real downcasts harder to spot. The redundant casts should go, with no change in behaviour.

In FavouriteMenuListener, two loops walk fvG.parent.children and cast each element to SearchableDraggableItem before checking its type. Removing the cast only compiles if children is a list typed to SearchableDraggableItem, which is probably true here, so that cast is a no-op. The casts that follow are different. When type is Place, the item is narrowed to SearchableDraggableItem.FavouritePlace, either to read longitude and latitude or to add it to favouritesInGroup. Those downcasts are real and must stay. Only the outer redundant cast goes, so the type check, the equals(fvP) exclusion and the filtering stay exactly as they are.

The same cleanup belongs wherever a typed collection is cast back to its own element type. Examples are pi.items in DisabledPoisDlg, the map entry value in RegionsExpandableListAdapter, searchResults.items, and the itinerary list v. Since no runtime behaviour changes, no new test is needed. What matters is that the code compiles. That shows the collection declarations carry the element types, which I still need to confirm for each field.